The generated factory for GetCurrentDebugToggleValueUseCase, and its sibling toggle factories, take their dependencies as the unclear `Ya.j_2` type instead of Dagger's own internal provider type. Factories should accept and hold `dagger.internal.Provider`, so they line up with what the rest of the graph passes in and stay consistent with current Dagger expectations.

Today GetCurrentDebugToggleValueUseCase_Factory implements `e_2<GetCurrentDebugToggleValueUseCase>` and keeps a `j_2<DebugToggleRepository>` field, filled through the constructor and the static `create` method. The repository is only read when `get` is called. The problem is the provider type, not the behaviour. I want `dagger.internal.Provider` as the parameter and field type, so whatever component wires these factories can hand in Dagger's provider directly. I keep `e_2` as the implemented interface: its role is unclear, and changing it isn't needed for this fix.

The same swap applies to the other factories in this package, such as GetTogglesUseCase_Factory, GetCurrentFeatureToggleValueUseCase_Factory and IsFeatureByCountryEnabledUseCaseImpl_Factory. Callers that build these factories with `j_2` instances probably need a look and may need adapting. The field names and the lazy read stay as they are. A test should check that `create` accepts a `dagger.internal.Provider` and that `get` returns a use case built from the repository that provider supplies.